This class does not compile from source. It names nested library types with a dollar sign: the app entry and filter types inside ApplicationsState, the click listener inside Preference, and the callback inside FlipendoAppStateBaseBridge. It also imports those names directly, and the Java compiler cannot resolve them. The same problem exists in the allowed-list preference, adapter and controller classes that share these types.

I want the file to build cleanly against the settingslib, androidx.preference and recyclerview libraries as they are published. Filtering, sorting, state and click handling must behave exactly as they do now. Until this is fixed, nothing in the allowed-list feature can be built or tested.

Right now the bridge imports `ApplicationsState$AppEntry`, `ApplicationsState$AppFilter` and `Preference$OnPreferenceClickListener` as if they were top-level classes. It then uses those names everywhere. They appear in the two static filters, the two comparator lambdas and the `loadAllExtraInfo` entry list. They also appear in `updateExtraInfo`, `setAppEntryExtraInfo`, `queryForUnsuspendablePackages` and the click-listener factory, plus the boolean accessors (`isWorkProfile`, `isSystemApp`, `isChecked`), `getRecentlyUsedState`, `getBatteryUsage` and `getKey`. The constructor also takes a `FlipendoAppStateBaseBridge$Callback`. The logic in all of these methods is fine. Only the type names are wrong.

The cause is how javac reads `$`. It is a legal identifier character, so `ApplicationsState$AppEntry` is taken as a request for a top-level class with that exact name. No such class exists in the library. The nested type is only reachable in source as `ApplicationsState.AppEntry`. So each of those imports fails, and every use after it fails too.

My fix is to import the outer types and refer to the nested types with dots. I will import `androidx.preference.Preference` and write `Preference.OnPreferenceClickListener`. I will keep the existing `ApplicationsState` import, drop the two nested imports, and write `ApplicationsState.AppEntry` and `ApplicationsState.AppFilter`. I could instead import each nested class directly, for example `ApplicationsState.AppEntry`. I prefer qualifying through the outer type because it matches how the sibling classes are being updated and keeps each nested type's origin visible. `FlipendoAppStateBaseBridge.Callback` needs no import, since the base bridge is already referenced here without one. The `{@link}` tags in the javadoc of `getRecentlyUsedState` and `getBatteryUsage` also need the dotted form, or doc generation will warn about unresolved links.

Some names I am deliberately leaving alone in this pass. These are `FlipendoAppStateRecentlyUsedBridge$RecentlyUsedState` and the anonymous-looking `FlipendoAppStateRecentlyUsedBridge$1` and `$2` used for the filters. They are names inside this feature's own code, not library nested types. Whether they resolve as written depends on what is declared elsewhere in the package, and I still need to look at that separately. The comparators keep their raw `Comparator` field type and their casts. Only the element type inside the cast and the lambda parameter types change, so the lambda's target type and the ordering code stay the same.

The change has to be made consistently. `AllowedListAppPreference` stores an app entry and consumes the listener returned by `getOnPreferenceClickListener`, so its field, constructor and local listener type must use the same dotted names. `AllowedListAdapter` extends the RecyclerView adapter and overrides its view-holder methods. It needs `RecyclerView.Adapter` and `RecyclerView.ViewHolder`, or the `@Override` annotations will not match. `AllowedListController` holds typed entry lists and calls `getRecentlyUsedState`. Its generic list types need the same treatment so that passing lists between it and the bridge type-checks. Other classes in the package probably use the same pattern, including the base bridge's `updateExtraInfo` signature, and they need a pass as well.

For verification, the main check is that the module compiles. Beyond that, a unit test should pin down that nothing changed in behaviour. The launch-count and battery-usage comparators should order entries the same way for fixed `RecentlyUsedState` values. `getRecentlyUsedState` should return null for a null entry. `isChecked` should return false when there is no state. `getOnPreferenceClickListener` should return null for a null entry and a working listener otherwise. A test that builds an `AllowedListAppPreference` and binds it through the adapter would also confirm the override signatures line up.